The publication flow fragments (favorites, sharing, geolocation, validation, specifications and similar) each hard-code the bare number 100 as the default "from" origin code. That number means the wall, but nothing in the code says so. If it is ever changed in one place, the fragments will drift apart. We want one shared, named definition of the wall origin that every fragment in the flow uses, with identical behaviour.

Right now AjoutFavorisFragment sets its `from` field to 100 and defaults to 100 again in onCreate. It does this both when reading `savedInstanceState.getInt("from", 100)` and when reading the arguments, and it falls back to 100 when there are no arguments. SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment and GeolocalisationFragment repeat the same literal in the same three places. The value is passed down through the flow and to the cancel alert, so every screen has to agree on it. A magic number repeated in 28 spots is easy to mistype or to change only partly. I plan to add a named constant for the wall origin in the common constants class and reference it everywhere, instead of adding a per-fragment constant or a helper on BaseFragment. The callers that build these fragments and the code that branches on `from` probably compare against 100 too, so those need a look and should switch to the same name.

Nothing changes at runtime. The constant must stay 100, so saved bundles and existing callers keep working. The existing comments that mention "100" still describe the value correctly. A test should check that a fragment created without arguments, and one restored without a "from" key, both end up with the wall origin.